In UnityAdsAdListener.register(), the string used to join each event name to connectorClassName sits in a local variable called only "i". Anyone reading the method has to work out for themselves that this value is a separator in the event keys for ad displayed, extra display data, ad clicked, video completed and ad closed. The name should say what the value is for, so the registration keys are easy to read and review. The key values and the listener behaviour must stay exactly as they are.

In register(), the method takes a one-character string from decryptString(0, (char)0x4026, 1), interns it, and stores it in a local named i. It then sets up the frame listener and registers five LocalEvent handlers. Each key is a constant such as EVENT_INTG_AD_DISPLAYED or EVENT_VIDEO_COMPLETED, followed by i, followed by connectorClassName. The name i looks like a loop counter, yet the value only ever sits between an event constant and the connector class name. That is why I will call it delimiter. I won't try to read or assume what character decryptString produces. The name reflects how the value is used, not what it contains.

This is purely a rename. The decryptString call and its arguments, the intern() call and the order of concatenation all stay the same, so every registered key is unchanged. I also leave the handler bodies alone. The handlers still call handleAdDisplayed, processAdEvent, handleAdClicked, handleVideoCompleted and handleAdClosed with the adapter and the incoming JSONObject. I considered pulling the separator out into a static field, but that would change when decryptString runs. It would also mean checking every other place that might build the same keys, and that is outside this small readability fix.

The rename has to reach every use of i in the method. That means all five registrations, plus any later in the method that I haven't reviewed yet. A test should register the listener and check that events posted under each constant, the separator and the connector class name still reach the matching handler.